The shared dispatch lambda that backs the friend-list paging submit also carries two unrelated handlers. Index 15 is the contacts sheet's apply confirmation, and index 16 is the click on a row of the friend requests list. Because of this, the contacts and friend-requests features are tangled into one generic switch that is hard to follow and risky to edit. The other shared dispatchers (the action handler, click action and coroutine task) have the same problem. Each feature's behaviour should live with that feature, with no change to what users see.

Today this DispatchLambda switches on an index. Most branches forward to FriendAdapter.submitData. Case 15 takes a request key and a result Bundle. If "info_result" is true, it reads "uid" (defaulting to 0) and launches ContactsApplyTask for the ContactsFragment. Case 16 takes an ApplyBean and a nullable Integer status. It launches FriendScreenTask for status 1 or 2. For any other value, including null, it navigates to destFriend with a UserProfileBean built from the applicant's uid, no, name and avatar, plus the apply id under "id". Neither case has anything to do with the adapter, and the same kind of mixing shows up in ActionHandler, ClickAction and CoroutineTask for the contacts sheet.

I'll move both cases out of this class and leave a short comment at the old spot saying where each index now lives. Case 15 goes to a contacts-package DispatchLambda, next to the contacts CoroutineTask kind 7 that registers the onApplyConfirm listener. Case 16 goes to a FriendApplyClickRef, and FriendAppliesFragment builds that instead of this class, still passing index 16. I could simply drop the cases and leave the indices unused, but any caller still passing 15 or 16 would then fall into the default branch. That branch casts the receiver to FriendAdapter and would fail. So I need to check that no remaining constructor call here uses 15 or 16. ApplyBean gains @JvmField, and it keeps explicit getters because the row click still calls getUid, getNo and the rest.

Behaviour has to carry over exactly. A missing "uid" still yields 0 and still launches the task, and "info_result" false does nothing. A null status or a status outside 1 and 2 still opens the friend page with the same bundle keys. Tests should cover each of these against the new homes. They should also show that a contacts-apply result registered under "contacts_apply_" plus the owner id still reaches onApplyConfirm.